The product screens' view models keep their observable state in a project-local holder, `LiveValue`, and callers read and subscribe through its terse `d()` and `e()` methods. Move these fields to the standard AndroidX `MutableLiveData` so every fragment and click handler uses the familiar `getValue()` and `observe()` API. That makes the code easier to read and keeps it lifecycle-aware in the standard way.

Today the view models declare `state`, `products`, `banner`, `notices`, `purchaseRequest` and `loading` as `LiveValue`. Consumers such as the banner click listener read the current banner with `banner.d()`, and the fragments subscribe with `.e(getViewLifecycleOwner(), ...)`. Those one-letter names hide what the calls do. Switching the fields to `MutableLiveData` fixes the declarations, but every caller must be renamed with them: `d()` becomes `getValue()` and `e()` becomes `observe()`. That covers the banner listener, both product fragments, the debug fragment, the notices observer and the purchase-request click handler.

I keep the behaviour the same. In the banner listener, a null `getValue()` still means the click does nothing, so I only update the comment to the new name. Callers that set these fields, probably the view model implementations, still need a look, since `MutableLiveData` has its own setter names. The `events` field stays a `OneShotEvent`. A test should check that a banner click with no value set does nothing, and that observers on the view lifecycle owner still receive posted products and state.